The word home screen's presenter no longer fits the shared preferences store or the unit-score notification. The store now exposes the saved word book and grade as read/write properties instead of getter/setter methods. The notification's unit id is probably a Long now, while the catalog items keep an Int. The presenter needs to compile against both again. Saved selections and the score-refresh behaviour should work as before.

Today `getSavedBookId`, `getSavedGradeId`, `saveBookId` and `saveGradeId` call `MmkvPreferences.getWordBook()`/`setWordBook(...)` and the grade equivalents. The speak, listen and arithmetic presenters are moving to property access such as `speakBook`, `listenGrade` and `arithmeticBook`. So the word presenter should read and assign `wordBook` and `wordGrade` directly. The stored values and keys should not change, and that still needs a look in the store itself.

In the notification handler, `item.unitId == notify.unitId` no longer type-checks. Kotlin rejects `==` between an Int and a Long. I widen the item's Int with `toLong()` rather than narrowing the notification's value with `toInt()`. Widening is lossless. Narrowing could truncate a large id and match the wrong unit. The score rule inside the loop stays as it is: an equal score (`item.score <= notify.score`) still refreshes and offers a gift, and a lower score is ignored.

A test should check that a saved book id and grade id read back unchanged. It should also check that a notification whose unit id equals an item's id, with an equal or higher score, updates that item. A lower score should leave the item alone.